Several UI paths in GameUi go wrong at list edges. After a healing good is used up in the goods screen, the item cursor can sit past the end of the shorter list. In the trade/sell screen, tapping an empty row below a short list, or tapping when nothing is left to sell, still acts. Image loading can also end up with partly filled bytes. These should behave sensibly.

When the item list is rebuilt, the code saves itemCursorState[0], calls setPaging, and then writes the saved value back unchanged. If the used good was the last entry, that leaves the cursor past the end of a now shorter list. I will clamp the restored value to the range from 0 to itemList.length - 1, cast back to byte. For an empty list this gives 0. In the image loader, dataInputStream.read(imgBytes) can return fewer than n bytes, which would hand Image.createImage a buffer that is only partly filled. readFully keeps reading until all n bytes are in.

For trade taps, the row hit test always loops over five rows, even when tradeList has fewer entries. A tap on boxCache row 7 with a single item should not move tradeCursorRow, so I will limit the loop to min(5, tradeList.length). When getCursorPageSize(tradeCursorRow) is 0 I will return before any hit testing, so an empty sell list ignores taps. Tests should cover three things: the cursor lands on the one good that remains, a tap below the single row leaves the row at 0, and tapping an empty sell list keeps uiState at 18.